The DAO implementation for hourly usage statistics, and its sibling DAOs for daily usage and hourly and daily launches, refer to the database, statements, queries and the RxJava return type by short, unclear names such as k_2, f_2, q, n_2 and c.x.a.f_2. They also call methods like z, r, U, t and M. Nobody can tell what these calls do, and they probably don't match the Room and RxJava API the project builds against. These classes should read in terms of that public API, with unchanged behaviour for insert, clear and the filtered lookup.

Today the hourly usage DAO builds an insertion adapter from f_2 whose bind method fills four parameters. The converted HourlyUsageStatistic value goes in, or NULL if the converter returns null. Then statisticType goes in as 1 or 0, then the converted period (again NULL if absent), then the id. clear() acquires a shared statement from q and runs it inside a begin/setSuccessful/end transaction. get() acquires a two-argument query through c.v.n_2.l and binds period and statisticType. It wraps a Callable with o.a, queries through b_2.b and resolves column indexes with a.m. If nothing matched it throws EmptyResultSetException with a message built from _statement.f, and finalize() calls M().

The problem is only readability and API alignment. The logic is fine, but none of these names say what they are. A reader can't check that the statement is released, that the right bind overload is used, or that the lookup really yields a Single. The sibling DAOs have the same shape, so the same confusion repeats across the package.

I will work out each name from how it is used and switch to the real Room type or method. k_2 carries beginTransaction and assertNotSuspendingTransaction, so it is RoomDatabase. f_2 is subclassed with createQuery and bind, so it is EntityInsertionAdapter. q has createQuery and acquire, so it is SharedSQLiteStatement. The statement type passed to bind becomes SupportSQLiteStatement. z takes only an index inside the null branch, so it is bindNull. r takes a string, so it is bindString. U takes an int or the id, so it is bindLong. t in clear() is executeUpdateDelete. On the query side, the acquire call becomes RoomSQLiteQuery.acquire and o.a becomes RxRoom.createSingle. b_2.b becomes DBUtil.query and a.m becomes CursorUtil.getColumnIndexOrThrow. .f becomes getSql() and M becomes release(). e.a.n_2 becomes io.reactivex.Single. I considered keeping the short names and adding comments, or putting a thin alias layer in between. Both leave the code tied to names that don't explain themselves, so mapping straight onto the library API is cleaner.

The edge cases I must preserve are behavioural. statisticType must still be bound as exactly 1 or 0 in both insert and get, or the equality filter finds nothing. Null converter output must still bind NULL at positions 1 and 3 in the insert and at the period position in get. An empty result must still raise EmptyResultSetException rather than produce an empty value. The query must still be released in finalize(). The insert SQL, with its nullif on id 0, and the DELETE text stay as they are.

Other things have to change with this. The other three DAO implementations need the identical treatment, since they share the imports and structure. The HourlyUsageStatisticDao interface must declare get as returning Single, and that still needs a look. The database class that constructs these DAOs probably passes its instance typed as the old name, so it needs checking too.

A test should pin down the following:
- Inserting a row with id 0 and then calling get with the same period and type returns it.
- A get with the opposite statisticType fails with EmptyResultSetException.
- clear() leaves the table empty, so a later get also fails.
- A second insert with id 0 for the same period and type adds a row rather than replacing, and get still returns the first.